Saving images from the preview screen is out of step with the crop cache the rest of the preview flow now uses. Saving should draw on the same full-quality and standard-quality pieces that the preview grid shows, and close its loading dialog the same way the download button does.

The save action copies CropCache.originalBitmaps and CropCache.croppedBitmaps into local lists and schedules DismissLoadingDialogTask to close the dialog after 2000 ms. The crop cache now lives in the cache package as an object with previewList for full pieces and submitList for the standard pieces. PhotoAdapter fills both lists, ClearSelectionClickListener clears submitList, and PreviewActivity already uses DismissLoadingTask. So the action points at names the cache no longer has. The fix is to read from previewList and submitList and to schedule DismissLoadingTask. Keeping the copies into local lists preserves the comment's promise that clearing them leaves the cache untouched. I don't add any save logic of my own.

Whatever else still uses the old store package or the old list names needs a look. A test should check that saving with the "原图" label uses the full pieces and that any other label uses the standard ones. It should also check that the dialog is dismissed after 2000 ms.